On the personal favourites screen, users cannot remove pictures from their own favourites. The title bar's done button should act as a delete toggle: tapping it enters selection mode and the label turns to "done". Tapping again with nothing selected leaves the mode. With items selected, it asks for confirmation before deleting them.

The fragment is moving from FavoritePicPresenter to PersonalFavoritePresenter, which also receives the title bar. It gains an editButton and a reusable confirmDialog, and the button gets a FavoriteEditClickListener. That listener is still written against an older vocabulary. It calls isEditing, enterEditMode and exitEditMode on the presenter, and setContent and setButtons on BIConfirmDialog. I need to check that those calls match what the new presenter and the dialog actually offer. As I understand it, the selection mode is expressed as isSelectAll, selectAll and deselectAll. The dialog is filled through setMessage and setButtonText. I'm keeping the control flow as it is and only retargeting the calls, rather than adding adapter methods with the old names.

The flow stays the same. When not in selection mode, the listener enters it and labels the button "done". When in selection mode with getSelectedCount at 0, it leaves the mode and restores "delete". Otherwise it builds the dialog once, lazily, resets the message and buttons on every show, and shows it. FavoriteDeleteConfirmListener needs the same renaming, and its count reset becomes setSelectedCount(0). A test should cover the label toggling, the exit path with zero selected, and confirm: it deletes, deselects, resets the count to 0 and restores "delete".